The large image dialogue has three problems. Every time its layout changes, the scroll view jumps back to the top, so expanding the description loses the reader's place. Downloaded images are resized to a square no matter their real shape, which stretches or squashes them. The download also never closes its network stream. The view should stay where the user left it, images should keep their proportions, and the stream should always be closed.

At present a global layout listener on `nsv_li` calls `scrollTo(0, 0)` on every layout pass and is never removed. The existing comment already says this is why the relayout after the description expands sends the view back to the top. I only want the reset once, on the first layout, so the listener should remove itself from the view tree observer before it scrolls. I prefer that to dropping the listener entirely, because the initial reset to the top is still wanted. The comment then has to describe the new behaviour. In the resize helper, both branches of the `ratio > 1` check set width and height to `newDimension`, which distorts any image that is not square. For a wide image, the width should be `newDimension` and the height `newDimension / ratio`. Otherwise the height should be `newDimension` and the width `newDimension * ratio`. This probably assumes ratio means width over height, which I should confirm where it is computed.

In the download task, `BitmapFactory.decodeStream` takes the stream from `FirebasePerfUrlConnection.openStream` without ever closing it. Wrapping it in try-with-resources closes it whether decoding succeeds or throws, and that needs an `InputStream` import. Tests should check that a wide image and a tall image each keep their aspect ratio. They should also check that scrolling survives an expand of the description.